The main screen sometimes decides initialization failed and restarts the service, even after a successful registration that set the user and server directory. It should judge a valid start by the globals registration actually fills. The location-settings result should also be told apart reliably from other activity results.

In two places the main screen checks Globals.sUsuario and Globals.v_dir_contato for null. If either is null, it treats initialization as broken and, when Geral.lerAtivacao says the app is activated, restarts the service. The test setup for registration only fills sUsuario, v_dirServidor, v_IMEI and _path, and the new test expects v_dirServidor to match DES_DIR_JIM. So v_dirServidor is what a completed activation probably guarantees, and v_dir_contato can still be null on a healthy start. I will switch both checks to v_dirServidor and keep the rest of the logic as it is, rather than also requiring v_dir_contato to be set somewhere else.

I will also change REQUEST_CHECK_SETTINGS from 1 to 2. Value 1 probably collides with another request code handled in onActivityResult, which I still need to confirm. A test should start the main screen with only those three globals set and check that no service restart is triggered.